The per-event methods in the athletics canvas are named after the wrong things. The setup, update and paint routines for the five events are called things like "Countdown", "Start", "Jump", "Throw" and "Long". Some of these describe one phase of an event, and some point at a different event entirely. The method that draws the javelin thrower is called paintJump. updateSprint actually drives event 12, not the sprint. I want each trio of methods named after the event it really implements, in mode order 11 to 15. Behaviour should stay exactly as it is, so the code can be read and changed without confusion.

The canvas handles five events, keyed by the numbers 11 to 15. Three switches dispatch on them. Sprite setup switches on gameMode, updateByMode switches on this.mode, and painting switches on this.screen. Each event has its own setup, update and paint method. Event 11 uses setupStartSprites, updateCountdown and paintCountdown. Event 12 uses setupHurdleSprites, updateSprint and paintSprint. Event 13 uses setupJumpSprites, updateJump and paintJump. Event 14 uses setupThrowSprites, updateThrow and paintThrow. Event 15 uses setupLongSprites, updateLong and paintLong.

These names don't fit what the code inside does. paintJump places this.javelinRunner and draws the swing line from swingCosTable and swingSinTable, so event 13 is plainly the javelin. updateCountdown handles far more than a countdown. It runs event 11 from stage 111 onward, and its paint draws a scrolling track from this.distance, which looks like a sprint. The mapping I'm working from is 11 sprint, 12 long jump, 13 javelin, 14 hurdles and 15 discus. Javelin is clear from the fields. The others probably match the event order used in the menus and record tables, and I still need to check that against those strings before I commit to the names. The discus setup building a sprite called jumpTakeoff is odd. I'll leave the field alone and only look at what it's used for.

I'll rename each trio to a consistent pattern: setupXSprites, updateX and paintX, with X being the event name. The other option is to keep the method names and add comments beside each switch case. That would leave updateSprint running event 12 while a separate method runs the real sprint, which is exactly the confusion I want to remove. Splitting the events into separate classes would also make the structure clearer. But that means moving shared state such as countdownStep, laneTile and distance around, and that's far more risk than a naming fix justifies.

The main catch is that the names overlap. updateSprint and paintSprint already exist for event 12, and those names must now move to event 11. So all renames have to happen together. If I do them one by one, I'll briefly have two methods with the same signature, or a call site bound to the wrong method. The updateByMode switch needs extra care. Case 11 has to call the method that used to be updateCountdown, and case 12 the one that used to be updateSprint. Both end up with new names, so I'll rewrite those two cases as a pair rather than edit them separately. Case 15 has no break, but it's the last case, so that stays as it is.

Beyond the method declarations, I need to update the call sites in the three switches. That means the gameMode switch after imageHolder is cleared, updateByMode, and the screen switch. The stage guards around the paint calls stay exactly as they are: stage != 110 && stage < 115, and so on up to stage != 150 && stage < 157. All these methods are private, so nothing outside the class can depend on the old names. I'll still search the project for any reflective or string-based references to be sure.

There's no change in behaviour to test directly, and the methods are private. The first check is that the class compiles with no duplicate or dangling names. The real guard is a smoke run of each event 11 to 15. Each one should load the same sprites, step through the same stage range, and draw the same screen as before. Event 11 should still show the scrolling track with offset 62, and event 13 should still show the javelin swing. This matters most for events 11 and 12, where the names swapped between them.